When an error needs the user to choose between decisions, the handler component hands the work to a shared async task performer. That performer is also used by unrelated callers with completely different arguments, so the decision dialog is not reliably put in front of the user. The dialog should appear on the main thread, and the returned promise should settle only when the user picks a button. The plain error dialog and the cancel/retry dialog should also say clearly which kind they are. Today one relies on a default and the other passes a bare `false`, so neither reads clearly.

Today the decisions method builds a promise and calls `async(ComponentTaskPerformer(actions, message, promise))`, then returns the promise. The comment says the task performer gets the decisions and message on the async work. The trouble is that `ComponentTaskPerformer` is a catch-all. The parking free-minutes component constructs it with a component, a promise and a parking area id, so one type is expected to serve two callers with incompatible arguments. Showing a dialog is UI work, so running it on the component's async executor is the wrong place anyway. Elsewhere the project dispatches UI work with `ComponentKit.getMainExecutor().execute`, as `MapStationsViewModel` does, and I follow that here with a small runnable dedicated to the decision dialog.

I keep `async` for the two `ErrorDialogPerformer` calls. Their comments describe them as twins that must stay in step, and the performer probably does its own dispatch; I still need to check that. What I change is the argument. One call leans on a default and the other passes `false`, so a reader cannot tell which dialog either one opens. I make both explicit modes: 0 for the error dialog and 1 for the cancel/retry dialog. I have not confirmed what the old default actually was, so I need to check that 0 matches what `createWithMessage` showed before. The performer's constructor then has to take an integer mode instead of a boolean, and every other caller needs a look.

Imports change as well. `ComponentTaskPerformer` goes and `ComponentKit` comes in. A test should pin down three things. Each method returns an unsettled promise. The decision promise settles with the decision the user picked. Modes 0 and 1 open the error dialog and the cancel/retry dialog respectively. I also want to confirm what happens to the promise if the dialog is dismissed without a choice.